The app-wide lifecycle tracking code is hard to follow because its names don't say what they mean. The owner class, its resume and start counters, and especially the two booleans named as if they were "needed" actions are misleading. The event type and the registry's dispatch method are also badly named. Rename these to describe the state they track, with no change in behaviour, so the pause/stop/start logic reads correctly.

Today LifecycleCallbacks holds an AppLifecycleOwner. When an activity pauses, it decrements resumedCount. When that count hits zero, it posts the owner's delayedPause runnable on the owner's handler with a 700 ms delay. When an activity stops, it decrements startedCount. If that count is zero and stopNeeded is set, it sends LifecycleEvent.ON_STOP through registry.handleLifecycleEvent and sets startNeeded. PostStartCallbacks mirrors this: ON_START fires on the first start while startNeeded is true. The names mislead. stopNeeded really means "the delayed pause has already happened", and startNeeded means "we are in the stopped state". So I am renaming them to pausedFlag and stoppedFlag, the counters to activeResumes and activeStarts, the owner to LifecycleTracker, the event type to LifecycleEventKind, and the dispatch method to handleEvent.

This is purely a rename. I am not changing any condition, the 700 ms delay, or the order of the flag updates. Every reference has to move together: this file, PostStartCallbacks, the tracker class itself, the registry, and the event type. Anything else that touches these fields, such as the resume callback or the delayedPause runnable, probably needs updating too and still needs a look. A test should pin down the current behaviour. ON_STOP fires only when the start count reaches zero after the pause flag is set, ON_START fires only on the first start after a stop, and a quick pause/resume within the delay dispatches neither.